The settings screen still depends on the old standalone message helper and on the old argument order of the event bus's publish call. Both are being consolidated: messages should go through the shared dialog utility that the rest of the app uses, and the relocated event bus expects the event name first. Settings must keep working: the delivery-country notice still appears and logout still refreshes the bottom-nav counters.

Today, when the delivery country changes, SettingsFragment formats R.string.delivery_country_changed with the country name and hands it to MessageHelper.showMessage along with mainActivity. Other classes are moving to the RxBus in ru.zentevia.common.rxBus and already show errors through DialogUtils, so MessageHelper is on its way out. I'll call DialogUtils.showMessage instead, which takes the text first and the context second. mainActivity is nullable, and I don't want to force it with !!, because this callback can arrive after the fragment has detached. So I'll wrap the call in activity?.let and simply skip the message when there is no activity. Once that call is gone, the MessageHelper import can go too.

In the logout success path, the three bottom-nav refresh events are published as RxBus.publish(0, "BOTTOM_NAV_UPDATE_ALL_...") with the value first. The relocated bus probably takes the event name first, so I'll swap the arguments for the events, cart counter and messages counter. The order matters: they must still fire before mainActivity!!.resetNavigation(true), so the counters drop the logged-out user's numbers. I still need to check that this file resolves RxBus from the new package, and look for other callers of the old publish order. A test should confirm that logout publishes each of the three event names with value 0 before navigation resets, and that the country-changed message appears when an activity is attached and is skipped without crashing when it is not.